The library model still wraps the raw stored manga row, not the domain manga model. The library list and grid cells, and the action that opens a tapped title, expect the domain model. Library entries should carry domain manga so these screens work on them and stay independent of storage rows.

Right now the library's MangaWithChapters imports Manga from app.manga.entity. That means toLibraryManga passes the stored row's manga straight into the library entry. Only the chapters are converted, through toChapter. Other code is moving to app.manga.domain.Manga: SourceListItem and GridSourceItem now cast items to MangaWithChapters and read .manga as the domain type, and OpenChapterLambda takes the domain Manga to navigate by id. So the library model has to hold that type too. Otherwise the casts and the callback types don't line up.

The smallest fix is to switch the import to the domain Manga and convert at the single boundary where the library model is built. That means calling toDomain on the entity's manga inside toLibraryManga, the same way chapters are already mapped. The alternative would be to keep the entity type and convert inside each UI cell. That would spread storage types into UI code and duplicate the mapping, so I'd rather not.

I still need to check the other places that construct MangaWithChapters directly, since they will need domain values now. I also need to confirm that toDomain keeps id, title and favorite. A test should show that a library entry built from stored rows exposes the same title and id through the domain manga, and that tapping it navigates to that id's detail route.